Several functions in the WalletApi3 wallet wrapper have names that say the opposite of what they do. confirmTransfer actually refuses a transfer, queryTransferStatus actually receives one, getBindCards unbinds a card, queryTicket opens a gift ticket, and requestRechargeToken creates a withdraw order. verifyPassword is also misnamed. Anyone reading a view model that calls these is misled about what the user action does, and that already shows in comments that contradict the code. The wanted outcome is that each wrapper's name, its call sites and the nearby comments describe the operation that is really performed, with no change in behaviour.

Each of these WalletApi3 functions forwards to an AccountApi or BlueTicketApi method whose name is accurate. The wrapper names were never aligned with them. confirmTransfer calls refuseTransfer with the id under tranNo. queryTransferStatus calls receiveTransfer. getBindCards calls undoBind. queryTicket calls openGift with rpktNo under ticketNo. requestRechargeToken calls createUpayWithdrawOrder. verifyPassword takes a password and a validateNum, so I'll rename it setPaymentPassword. I should check its body against the endpoint it reaches before settling on that name. The result is confusing in practice: TransferDetailViewModel.cancelTransfer calls something named confirmTransfer, and DataLoadViewModel.login is documented as fetching bound cards when it unbinds.

The fix is to rename the wrappers after the endpoint methods they call. That gives refuseTransfer, receiveTransfer, undoBind, openTicket, requestWithdrawToken and setPaymentPassword. I could keep the old names as deprecated aliases, but they would keep the misleading vocabulary around. Renaming the AccountApi methods instead would be backwards, because those names are the correct ones. No wrapper gets a new signature, request keys or return type. The tranNo and ticketNo mappings stay exactly as they are.

The callers have to follow. OpenRedPacketViewModel.openBlueTicket switches to openTicket. TransferDetailViewModel switches to receiveTransfer and refuseTransfer. PayViewModel2.loadToken switches to requestWithdrawToken. DataLoadViewModel.login switches to undoBind, and its doc comment should say it unbinds the card. Comments inside WalletApi3 that cite the old names need updating too: the one on refuseTransfer that points at queryTransferStatus, and the one on getBlueTicketDetail that points at queryTicket. In TransferDetailViewModel, a comment in the refuse path still mentions confirmTransfer, so it needs a look as well. I'll search the whole project for the old names so no other callers or references get missed. The setPaymentPassword callers, in particular, are not in the places I've touched yet.

Behaviour does not change, so tests only need to pin down the mapping. Each renamed wrapper should invoke the expected API method. refuseTransfer and receiveTransfer should send the id under tranNo. openTicket should send rpktNo under ticketNo, the same way getBlueTicketDetail does. requestWithdrawToken should still reach the withdraw-order endpoint.